In the injection code of ObjectManagerInstantiateSupport, the variable that holds the object setters are actually invoked on is named `oo`. It sits next to the parameter `o`, and the name says nothing about its role. That makes the proxy-unwrapping path hard to follow and easy to misread. I want the name to state that this is the unwrapped object receiving the injection, and behaviour must stay exactly the same.

In `injection`, the parameter `o` is copied into a local `oo`. When `o` is a `Proxy`, `oo` is replaced with `AopHandler.getOriginalObject()`. From then on `oo` is the receiver for every `ReflectionUtil.invokeMethod` call. In the `classAutoInjection == null` path it is also the class source for `ReflectionUtil.findSetter`, because a proxy class only exposes interface methods. The comments already explain this, but the name `oo` reads like a typo of `o`. A reader can easily mix up which one is the proxy and which is the real object. I'll rename it to `target`, since it is the object that injection actually targets.

I'm keeping this to a pure rename and not restructuring, for example by computing the target in a helper. The point is readability with zero behavioural risk. The unchecked `(AopHandler)` cast and its comment stay as they are. Every use has to switch: the unwrap assignment, both `invokeMethod` calls, and the `findSetter(oo.getClass())` lookup. Missing one would leave code that does not compile, or worse, a call on `o` that silently targets the proxy. The related renames elsewhere, `listenerId` in `AopHandler` and `bundleName` in `DefaultMessageManagerImpl`, follow the same naming cleanup and don't interact with this method. Existing tests on injection into proxied and plain objects should pass unchanged. If there is no test where setters are injected through an AopHandler proxy onto the original object, it's worth adding one.